The toolkit's internal modules (the cloud data uploaders, the voiceprint code, the file manager and others) log through the public API logger facade and use a home-grown internal Pair class. We want these internal call sites to log directly through the OEM logger implementation, and to use the Android platform's own Pair type rather than keeping a private duplicate. Log messages, log levels and the attached exceptions must stay exactly as they are. Upload continuation, status-file handling and voiceprint audio-segment tracking must behave the same as before.

Today the internal classes, including NcsCloudDataUploader, CloudDataUploader, NVSLVoiceprint and the abstract FileManager, use com.ixnotec.dragon.toolkit.oem.api.Logger. They call its static debug, warn and error methods with `this` as the first argument and a message string. Some error calls also pass the caught exception. Tuples come from com.ixnotec.dragon.toolkit.util.internal.Pair. In the uploader, the pair named hasMoreAndCurrentVersion is read through its `first` field to decide whether to send the next chunk for a grammarId. In the voiceprint, a `Pair<String, String>` per audio segment file goes into _audioSegFiles.

I want internal code to log through the OEM implementation class, LoggerOem in oem.impl, instead of the API-level Logger. I also want to drop the private Pair in favour of android.util.Pair, which the platform already provides. Keeping two loggers and a duplicate tuple type in the codebase invites drift. Since we target Android, the platform type is the natural choice.

I keep the change mechanical: swap the imports and rename each call site from Logger to LoggerOem, with identical arguments. I could add a thin adapter or keep Logger as a forwarding shim, but a direct replacement is easier to read and leaves no indirection behind. It does mean LoggerOem must offer the same static overloads the call sites use: debug(Object, String), warn(Object, String), error(Object, String) and error(Object, String, Throwable). I still need to confirm that set exists before relying on it. One structural point needs thought. FileManager lives in oem.api and will now import from oem.impl, so the API package depends on the implementation package. That is probably acceptable here, but I should check it does not create a cycle or break any build that ships the API alone.

The Pair swap carries more risk than the logger swap. android.util.Pair exposes public final `first` and `second` fields, so reads like hasMoreAndCurrentVersion.first should compile unchanged. I still need to look at every place a pair is built, since the internal class may have had a factory method or mutable fields that the platform type lacks. I also need to check whether anything relies on the internal class's equals or hashCode, for example pairs used as map keys or compared in lists. Another edge case is code that passes pairs across module boundaries, where a caller may still expect the old type. Any such place needs converting at the same time, or it will fail to compile.

Other files change alongside this one: CloudDataUploader, NVSLVoiceprint and FileManager visibly, and more beyond them. Every remaining reference to the old Logger and the internal Pair should be searched out so the move is complete. If nothing else uses the internal Pair afterwards, it can probably be deleted, but only once the search comes back clean.

For tests, I want to pin down three things. First, the same message text reaches the same log level, with the exception attached where one was before, for example "Unable to write status file" and "Unable to read status file" at error level. Second, a multi-chunk upload still sends the follow-up command when the pair's `first` is true, and reports onDone when it is false. Third, voiceprint audio segments are still recorded. One caution: on a plain JVM, android.util.Pair comes from the stub jar and probably misbehaves. Unit tests touching these paths likely need Robolectric or an instrumented run rather than bare JUnit.